In the special offer tests, the steps that open the menu's special offers list (tap the special offer entry, go to the next activity, settle) are written out in more than one place. This is a test cleanup to remove that duplication, with no change in test behaviour.

In SpecialOfferTest, one test gets from the cart to the menu with tap on R.id.btnmenu, then opens the offers itself: it taps R.id.rel_spec_offer, calls next(menu), and settles. A helper further down the class reaches the menu another way, through home2 and R.id.relbtns1, and then runs exactly the same three steps. If the way into offers changes, both copies have to be kept in step. I want a small method, offers(Activity menu), that does those three steps and returns the offers activity. The existing helper will end by returning offers(menu), and the inline test will call it directly.

The route into the menu stays with each caller, because the two routes really differ. Only the shared tail gets pulled out. The rest of the existing helper's body, after next(menu) and settle(), probably needs to move into offers and still needs a look. MenuTest is getting the same kind of cleanup with its own addPizza helper. The tests should pass unchanged, and that is the check.